When the user switches months quickly in the sign-in calendar, replies for earlier months can arrive after the one for the month now shown. The screen then displays stale sign-in data for the wrong month. Only the newest month's reply should update the view.

Right now each month change builds a fresh "/parent/SigninCalendar" request with userType and queryYearMonth and posts it. onResponseSuccess parses every successful response into signinCalendar and updates tvContinueSignDays and the rest of the view. The comment there notes this is the only request the class sends, so nothing tells one month's reply from another's. If a slow reply for an earlier month lands after a newer one, it overwrites the view. I'll keep a field pointing at the last request I posted, and in onResponseSuccess return early when the incoming request isn't that one.

Comparing by identity beats comparing queryYearMonth. Going away from a month and back would make an old reply look current. I still call super.onResponseSuccess before the check, so whatever the base class does for every reply stays the same. The error path probably needs the same look later. A test should fire two requests, deliver the first reply last, and check the view shows the second month's data.